The test class for the dialog model builds its EMF resource set twice: once when loading a file and once when saving a dialog, each time registering the dialog resource factory for every extension. This duplicated setup is easy to let drift apart. Load and save should share one setup that matches how a real caller prepares a resource set.

Right now `load` creates a `ResourceSetImpl`, puts a `DialogResourceFactoryImpl` under the "*" key of the extension-to-factory map, and calls `getResource` on the file URI. `save` repeats the same two lines before calling `createResource`. If one copy gains extra configuration, such as a registered package or load options, the round-trip tests could pass only because load and save are set up differently. I want both paths to start from the same minimal setup, with only the resource factory registered, the way a caller would configure it. That keeps the tests honest about what the factory alone provides.

I'm moving the setup into a small static helper that returns the configured set, with a doc comment stating the intent, and calling it from both `load` and `save`. A JUnit `@BeforeEach` field is the other option, but it would share one set across a load and a save in the same test, which could mix resources. A fresh set per call avoids that. Behaviour stays the same, so the existing tests should still pass unchanged.